Screens call the protocol engine with bare request codes, such as 1005 for login and 1009 for the goods list. Nobody can tell what a number means without tracing it, and the same code is repeated across screens. Every request should name its request type so the code is readable and stays consistent.

Right now `LoginActivity` starts its request with `mProEng.startRequest(1005, login)`. Registration, payment, QR code, join-us, ally and goods-list screens pass their own literals in the same way, and 1009 appears in two places. Nothing ties a number to its purpose, so a typo would quietly send the wrong request. I want one named constant per code in a shared utility class, `SystemContent`, which I reference from each caller. I am keeping the integer-based `startRequest` signature rather than introducing an enum, so the engine and its observers keep working on the same int values.

Each constant has to hold exactly the value it replaces: `LOGIN` must stay 1005, and `GOODS_LIST` must stay 1009 for both callers. Otherwise responses would reach the wrong handler. The other screens need the same swap and the import. Whether the engine's own dispatch still uses raw numbers needs a look. A test should check that each constant equals its old literal.